When the sign-up server replies with an HTTP error status at the second sign-up step, the screen should just stay where it is. Nothing should be saved and the user should not be marked logged in. Today the reply is read as if it succeeded, which is fragile and can misbehave.

In VMSignupStep2's onResponse, the code calls dismissLoading() and then goes straight to response.body().get(0).getSuccess(). With Retrofit, an error status usually leaves body() null, so this likely throws inside the callback instead of leaving the screen in place. I'll wrap the existing success check in response.isSuccessful(). On "1" the code still sets userData, saves the user and stores isLogin as true. Any other status still shows the message as a toast. On an error reply it does nothing. dismissLoading() stays before the check so the loader always clears.

The same pattern appears in VMSetting for the user details and the FCM token, and in VMJobQuestionList for the upload, so I'll guard those the same way. The sign-up test should point the API at a missing path, press next, and then assert two things: the activity isn't finishing, and isLogin is still false. After restoring the URL, the next press should go through to MainActivity.